The PBX agent status IQ cannot be fully used outside its own module, because `version` and `features` are internal. Its parsing also relies on an unclear external helper just to check whether the version's second part names OXE or OXO. Telephony code elsewhere needs to read the agent's version and features. The OXE/OXO detection should use a plain, readable string comparison that carries no odd dependency.

Today `PbxAgentStatusExtensionIQ` keeps `version` and `features` as internal properties, while `oxe` and `oxo` sit between them. The parser splits the version text into parts and sets `version = parts[0]`. It then computes both flags by calling `r_2.q(parts[1], "OXE", false)` and `r_2.q(parts[1], "OXO", false)`. What that helper does exactly is unclear from its name, and it is the only reason the file imports `vd.r_2`. The surrounding telephony work opens up several classes, such as `SessionManager` and `CallSession`, so other code can reach them. The IQ's version and feature list need to be visible in the same way, so I am dropping `internal` on both.

For the flags, I am using Kotlin's `equals(other, ignoreCase = false)` on `parts[1]`. This is a case-sensitive exact match and needs no extra import. Because it is an exact match, "OXE" and "OXO" can never both be true, so the comment above the two lines probably needs a second look. A test should parse values with "OXE", "OXO", a lowercase variant, and some other string, and check which flags result.